The screen dump that tests use to describe what is on screen only prints text views and fields. It ignores seek bars and never says which view has focus. Now that playback and tab navigation are driven by remote keys, a failing test needs the dump to show the seek position and where focus sits, so the failure can be diagnosed.

The dump helper in SparkTestBase walks the visible view tree. Right now it appends a line only for TextViews: the text itself, or for an empty EditText its hint in brackets, prefixed "field: ". A SeekBar produces nothing. A focused view that isn't a TextView, such as a player surface or a list, is invisible in the output. Nothing marks focus at all. The reworked tests press DPAD, rewind and menu keys and then assert on focus and seek progress. When one of those assertions fails, the dump should show what the remote is actually pointing at.

I'll compute a single `shown` string per view. It defaults to the simple class name when the view is focused and is empty otherwise. A SeekBar becomes "seek bar: " plus its progress and a percent sign. A TextView keeps its current text-or-hint logic and the field prefix. Any non-empty result gets "(focused) " in front when the view has focus. SeekBar is not a TextView, so it never falls into the TextView branch. The recursion into ViewGroups stays as it is.